When a UMD book's cover can't be written to the cache (for example, a plain file sits where the bookcover folder should be), opening the book breaks, because the cover bytes are never read from the stream. The text should still open. The book should just have no cover, and no empty or half-written cover file should be left behind. Separately, releasing the reader after an open that found no file throws, and it shouldn't.

The cover-saving block does `mkdirs()` and `createNewFile()` on the cache file before reading the cover bytes from `fileStream`. If creating the file fails, the exception skips the `read` of `blockLength` bytes. The stream is then left sitting before the cover data, so whatever is parsed after it is read at the wrong offset. The fix is to read `array8` first and only then touch the filesystem. That way the stream position is right whatever happens to the save. Inside the catch I also close the output stream if it was opened and delete the file. Otherwise an empty or partial file passes the `file.exists()` check on the next open and gets treated as a valid cover. I'm renaming the local stream to `coverStream` because the old name shadowed the field `fileStream`, which is confusing right next to reads from the field.

In release, `reader.fileStream.close()` runs even when the first open never got a stream, so I guard it with a null check.

Tests should cover two things. First, a bookcover path blocked by a file still gives open returning 0, a null `getCoverPath()`, and the right page count. Second, opening a missing file returns -1 and `release()` afterwards doesn't throw.